On Android versions before O, the overlay service never releases audio focus correctly once it is done. The release call hands the audio system a listener different from the one used when focus was requested, so the system does not match it, and other apps can stay ducked or paused. Focus must be properly given back on those older versions.

On pre-O devices, requestAudioFocus2 builds a fresh anonymous OnAudioFocusChangeListener inline and passes it to the deprecated requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT. The abandon path builds a second anonymous listener and passes that to abandonAudioFocus. The audio manager identifies a focus holder by the listener instance, so abandoning with a new object most likely matches nothing, and our registration lingers in the focus stack. The O+ path has no such problem because it reuses the single audioFocusRequest for both calls.

The fix is to keep one listener instance as a property of the service, delegating to handleFocusChange, and use it for both request and abandon. That mirrors how audioFocusRequest is already shared on newer versions. A plain val initialized at construction is fine because it only captures the service, not anything built later. Nothing else in the class should need to change. A test on a pre-O configuration should check that the listener passed to abandonAudioFocus is the same instance passed to requestAudioFocus. It should also check that a repeated request/abandon cycle keeps using that one instance.